The supplier interface used for injected option values and download-config results goes by the name `n2_2`, which says nothing about what it does. Readers of `ConfigModule`, the options wiring and the flags context cannot tell what these fields hold. It should carry a descriptive name everywhere it appears, with no change in behavior.

Today `ConfigModule` stores a `t1_2<n2_2<ui0<qi0, ti0>>>` in field `g` and hands it out through `f()`. The same `n2_2` type also wraps `y40` in `OptionsModule`, `ah0` and `kf0`, and it wraps the hermetic file overrides in `FlagsContext` and `AutoFlagsContext`. The test builds one from `OptionalValue::absent`, so it is a functional interface that supplies a value. I am renaming it to `ValueSupplier`. A rename touches only types. The constructor parameter order, the field names and the getter bodies all stay as they are.

No caller can be left on the old name, so I also update `dc0`, `dg0`, `DownloadComponentImpl` (its provider fields and raw casts), the abstract `FlagsContext` method and the `AutoFlagsContext` overrides, including the local variables in `equals` and `hashCode`. Other references to `n2_2` probably exist across the project and still need a search. The existing `flagsContextEquality` test should compile and pass unchanged apart from the type name. That shows equality still depends on the supplier.